The EventBus event that switches to the play tab and selects a sub-tab by name has an unreadable class name, and its accessor for that name is equally unreadable. It is posted from the news main fragment and the play detail fragment and handled in MainActivity, so anyone reading those call sites cannot tell what the event is for without opening the class. The event type and its accessor should have descriptive names so the tab-switching flow is easy to follow. Behaviour must stay exactly the same.

The event class in com.bytedance.msdk.support is documented as the event that switches to the play tab and selects the sub-tab with the given name. It holds a public tabName string set in the constructor and exposes it through a getter whose name is unclear. In NewsMainFragment, two voice-button paths post it with the current music's album, or an empty string when there is no current music. PlayDetailFragment posts it with the presenter's current album before closing. MainActivity's onTabEvent subscriber moves the view pager to the first PlayFragment, calls selectTabById with the name, selects the tab and returns.

The fix is a pure rename: the class becomes SwitchTabEvent and the getter becomes getTabName. That matches the doc comment and the field it returns. An alternative is to leave the class alone and only comment each call site, but the opaque name would still show up in imports and in the subscriber signature, so renaming is cleaner. I keep the constructor argument, the public field and all payloads unchanged. In particular, NewsMainFragment still sends the album as the tab name, and still sends an empty string when nothing is playing.

Every reference has to move together: the import and both post sites in this fragment, the import and post in PlayDetailFragment, and the import, parameter type and getter call in MainActivity. EventBus matches subscribers by parameter type, so a reference left on the old type would probably fail to compile once the class is renamed. I should still search the project for any other posters or subscribers, including reflective or index-based EventBus registrations. A useful test posts a SwitchTabEvent and checks that MainActivity lands on the PlayFragment page and receives the same name in selectTabById. It should also confirm that nothing happens when no PlayFragment is present.